The full-screen customization preview handles a crop drag with its own inline lambda and a private helper in the activity. Home's player dialog uses yet another one-off class for its "Not now" button. Meanwhile the shared kind-dispatched two-argument callback class is kept out of the build entirely. I want both callbacks to run through that shared class so there is one dispatcher in the build.

Dragging over the preview must behave exactly as it does now. Each axis moves the photo's crop by the drag delta and stays within -1 to 1.

Today the activity passes ComposablePreviewCard an inline lambda. It casts dx and dy to Float and calls the private moveCrop. moveCrop reads manager.state.value, adds the deltas to offsetX and offsetY, clamps each with coerceIn(-1f, 1f), and writes the copy back. That behaviour is correct. The issue is that it lives apart from the shared callback class, which other code already refers to by kind number but which is not compiled.

I'll bring that class into the build with only the app kinds that are actually constructed: 17 for this crop drag and 20 for the dialog's "Not now". The existing excluded file becomes ComposeLambdaPending, and cases such as 3, 4 and 12 come out of it. The preview then passes a kind 17 instance carrying manager and rememberUpdatedState(state). I want a State holder rather than the plain value so the branch does not hold a stale snapshot across recompositions. moveCrop is deleted, and the imports for rememberUpdatedState and ComposeLambda are added. HomeScreenContent switches from PlayerDialogDismiss to kind 20, and the doc comments that name PlayerDialogDismiss or describe what is kept out need updating. I still need to check that nothing else constructs PlayerDialogDismiss.

The first and second fields are untyped and cast per branch. A wrong pairing, or arguments that are not boxed Floats, fail with ClassCastException on the first drag rather than at compile time. A test should pin the clamping. For example, offsetX 0.8 with dx 0.5 should give 1.0, and offsetY -0.9 with dy -0.4 should give -1.0. Deltas that stay within range should pass through unchanged. The test should also check that the kind 20 wiring still closes the dialog.